The SDK's public entry point has no way to work with shares. The share request classes exist internally, but an app cannot create a share of files and folders, list its existing shares, or delete one without reaching into internal classes. We want createShare, listShares and deleteShare on the API object. They should follow the same context and authorization rules as the other operations. Listing should return the newest shares first and can be limited by creation date. Deleting a share must not leave the SDK unable to run later share operations in the same session.

CloudAPI is a facade: each public method checks that the Context is non-null, throwing IllegalArgumentException("Context required") if not. It then calls assertAuthorization(context), builds a request object and returns its result. The playlist-item delete just above follows this pattern. The share requests CreateShare, ListShares and DeleteShare already exist in the core share package, so the missing piece is three thin methods in the same shape. I'll add those rather than inventing a separate share manager, because the code clearly routes everything through this class.

Reading the request classes, CreateShare opens what its own comment calls the shared database handle and never closes it. DeleteShare, by contrast, closes that handle in a finally block on every path. Once deleteShare is reachable from the public API, a delete followed by a create or a list in the same session would probably hit a closed shared handle. So I'll drop the finally/close from DeleteShare. I'll also trim CreateShare's comment, which contrasts itself with DeleteShare's closing. The IOException path in DeleteShare still falls through to return false.

On the edges, only context is validated here; the name, shareId and resource list go to the request unchecked, as in the neighbouring methods. Callers may pass null resources to create an empty share. createdFrom and createdTo are each optional and may be partial dates like a bare year. The Javadoc should say that each ShareResource is located by the item's uri via setLocation, and that expiresIn is in seconds. The list comes back as an ItemList<Share>, which callers close.

A test should create a share of one file and one folder, with their listing uris as locations. It should check the returned name, a non-null uid, expiresIn, a non-null expiration date and a resource count of two. Another test should create several shares with a small stub page size, so listing spans pages. It should assert newest-first order, and filtering by from only, to only, and both, with "to" meaning before that date. It should also check that shares removed on the server disappear from the list. Finally, it should delete a share and confirm a later list and a later create still work in the same session.